In the no-nested-scroll RecyclerView, a slow drag toward the top or bottom never hands the gesture back to the parent. Each small movement falls below the touch slop and is then discarded. Slow movements should accumulate so that a gradual vertical drag still reaches the parent.

Right now, ACTION_MOVE computes dx and dy against lastX and lastY and compares them to touchSlop. It then overwrites lastX and lastY with the current point on every move, whether or not the slop was crossed. With that reset, each step has to pass the slop by itself. A finger creeping a pixel or two per event never triggers the direction check. The parent never gets requestDisallowInterceptTouchEvent(false) for 'b' or 't', so a slow vertical drag stays trapped in the child.

The fix is to update lastX and lastY only inside the branch where the slop is exceeded. Deltas then run from the down point, or from the last move that passed, and small steps add up. I also update the comment so it no longer claims that slop applies to each step. I'm moving the baseline to each move that passes the slop rather than measuring only from the down point, so that direction is still judged on recent motion.

A test should inject many sub-slop moves in one direction and expect the disallow flag to be released once their sum crosses touchSlop. It should also check that a single small jitter changes nothing.